Parameter null checks across the codebase call Intrinsics through a cryptic single-letter method, `Intrinsics.g`, and a few places use `checkParameterNotNull` instead. In PaymentDetailsDelegate, the three overrides `isForViewType`, `bindViewHolder` and `isItemOfType` all use `g`. That makes the guards hard to read and hard to search for. Every parameter guard should read as the standard, descriptive not-null check. Argument names and behavior must stay as they are.

In PaymentDetailsDelegate, each override casts its arguments first and then calls `Intrinsics.g` on them with their names. `isForViewType` checks "item" and "items". `bindViewHolder` checks "item", "holder" and "payloads". `isItemOfType` checks "item". The same opaque `g` call runs through many other classes, such as ItemList, RegexMatchResult and BackPressureStrategy. A couple, AnchorList and PagingStateMachine, use `checkParameterNotNull` instead. A reader can't tell what `g` asserts without looking it up. I'll switch every one of them to `Intrinsics.checkNotNullParameter`, which says what it does and is the name the runtime's own Kotlin sources use. I'm not adding a local helper or wrapper, because that would just give the same check a new name again.

This has to stay a pure rename. The argument, the name string ("item", "holder", "payloads", "<this>", "p0" and so on) and the position of each check don't change. The check in StateEmissionCoroutine, for example, still runs after the debug log that reads the list's size. I don't move it. The matching logic in the delegate stays the same: only `instanceof PaymentDetailsItem` decides the result, and the list is only null-checked. I still need to confirm that `checkNotNullParameter` fails on null the same way `g` does. A good test passes null for each guarded parameter and checks that the exception message carries the right parameter name. It should also check that non-null inputs still bind and match exactly as before.